The button-defaults holder still refers to short, meaningless type and alias names: its padding field is typed `ck2`, and its doc calls the class alias `xs`. I want these replaced with descriptive names so readers of the UI code can tell what each piece is without tracing short identifiers.

Right now ColorSchemes exposes ContentPadding as a `ck2` built from ScreenUi.buttonContentPadding(). It also exposes contentColor(containerColor, contentColor, composer), which forwards to ScreenUi.buttonColors. The class doc describes it as material3 ButtonDefaults under the alias `xs`. Neither name says anything. This is part of a wider pass that swaps short names for readable ones across the UI code, for example in EditorScreenKt and LabelSettingsLambda.

I'll retype the field as PaddingValuesRef and point the doc at ButtonStyleDefaults. That becomes a small readable facade with CONTENT_PADDING and buttonColors, and both delegate straight to ColorSchemes. The field keeps its name and the method signature stays the same, so existing callers only see the type rename. Behaviour should not change. Every other reference to `ck2` and `xs` probably needs the same rename, and that still needs a look. A compile, plus a check that ContentPadding still wraps the same padding value, is the real test.